On the channel page, tapping a track in the recently played list does nothing. It should open that track's dialog in the context of the channel, as the playlist page is also meant to do, so listeners can act on a track they just heard.

Right now the Channel composable passes an empty lambda for onRecentlyPlayedClick, so a tap on a recently played row goes nowhere. ChannelDetailViewModel already holds the channel and a navigation reference, so the natural place for the handler is a method on the view model that the composable calls with the tapped track. The playlist page needs the same behaviour, so I am putting the navigation itself into one shared extension, showTrackDialog, on BaseNavigation rather than building the bundle in each view model. Each caller only supplies its nav action id and its own context data. For the channel that is ChannelContextData built from the channel's id, key, name and images.

Edge cases belong to the helper. A track that is not a Track2 has no parcelable form, so nothing opens, and images are passed only for OnlineTrack. The navigation cast to ChannelDetailNavigation probably needs a check. A test should feed recentContent a played item, tap its row, and assert that the nav controller lands on trackDialog.